The logon screen no longer builds against the reworked account and sync layer. It still relies on the old app-context holder, the old base activity and dialog builder, the old navigation package, and the old account, cache and calendar method and field names. All of these have moved to new owners or been renamed. The logon activity should compile against the current APIs and keep behaving exactly as today: account counting, restart and lock-screen checks, state-based prefill and auto-logon, the OAuth/PKCE start, background sync scheduling and notification cleanup. Without this, the app cannot start or log on.

LogonActivity still extends BaseActivity and builds every dialog with AppDialogBuilder followed by applyDefaults(). It reads the application context, keyguard manager, notification manager and network state from AppContext. Server handling goes through NavigationHolder and Navigator in app.navigation. To count accounts it casts AccountCache.store to a FileCache. It also uses account members such as id, userName, authServer, idToken, tokenType and storageDir. The account cache and calendar code now take their environment from SyncManagerBase, and the account record is keyed by accountId, so this activity has fallen out of step with them.

The plan is a straight port onto the current API, with no change to the flow. The base class becomes AppCompatActivity and the dialogs become AlertDialog.Builder. The ContextThemeWrapper with R.style.LogonDialog stays, so the dialog theme still applies. I drop applyDefaults() because AlertDialog.Builder has no such method. The back-pressed callback moves off the oddly named B_2 to app.logon.BackPressedCallback, keeping the same arguments (this, 6). Context lookups go to SyncManagerBase.appContext, keyguardManager and notificationManager, and the online check becomes SyncManagerBase.monitor.online. The calendar guard becomes AccountUtils.isEnabled(), which checks that both calendar permissions are granted. Because the base class changes, onNewIntent probably has to take a non-null Intent to match the AppCompatActivity signature.

The navigation renames need care, since the names do not map one to one. The old normalizeServerUrl, which turns field input into the stored URL, becomes resolveServerUrl. The old displayUrl, used to fill the server field, becomes normalizeServerUrl. If I swapped these by habit, the field would show the wrong form and buildAccount would look up accounts under the wrong URL. The server type now comes from classifyServerUrl(account.serverUrl) instead of a stored serverType. prepareOAuth becomes applyDefaultAuthServer, and authorizeParameters becomes buildClientQuery. For the OAuth start, the clearing of idToken and tokenType collapses into a single sessionAuthHeader = null. authServerUrl must still be null before applyDefaultAuthServer runs, so the "No auth server" guard keeps its meaning.

On the cache side, the FileCache cast gives way to cache.all() inside the same synchronized block, and the count still includes only accounts with state below 500. getAccount, getMostRecentAccount, findAccount, persist, dumpAccount and resetTransientState map to findById, mostRecent, findByCredentials, save, dump and settleState. The diagnostic counts read objectStore, store, attachmentStorage, profileStorage and previewStorage. I keep the log labels as they are. The unused FeedState.running read goes away. clearPendingAccount deletes accountDir under the class lock, as before.

Some things must not move: the identity check of the OAuth callback state against pendingAccount.accountId, the unique periodic work name built from the account id with its 3000-second period and connected-network constraint, and cancelling the notification by id.hashCode(). Each of these relies on accountId holding the same value the old id did. That probably holds, since AccountCache now compares stored.accountId to the file name, but it is worth a look. The listener classes in app.logon and the code that launches this activity may also need adjusting.

Tests should cover the following. The account count excludes states of 500 and above. Each state branch (0/1, 200, 210, 500, else for server type 3; 0/1, 500, else for server type 4) fills the right fields and auto-logs on only when lastLogon is not 0. State 200 clears the stored password. A callback with a mismatched state fails the logon. The server field shows the display form while buildAccount resolves the input form. The authorize URL carries the pending account id and the S256 challenge. A repeated logon replaces the account's periodic room-list job instead of adding a second one.